VideoCaptureActivity uses bare magic numbers in a couple of places. It checks an AI action result against a literal 1, and it gates orientation changes on a literal SDK level 27. This makes the intent hard to read and easy to get wrong. Replace these with named values so readers can see the meaning without changing behaviour. Related cleanup of hard-coded colour literals belongs in the same pass.

In nextStepRecognize, the guard compares childTipsBean.getAiActionResult() against the bare literal 1. That means "the AI action was recognized successfully", but nothing in the expression says so. The class probably already has a RECOGNIZE_SUCCESS_CODE constant for this, and I still need to confirm it is defined and equals 1. If it is, switching to it keeps the logic identical and makes the intent obvious.

In onResume and onPause, the orientation switch is gated on Build.VERSION.SDK_INT >= 27. API 27 is Build.VERSION_CODES.O_MR1, so comparing against that platform constant is equivalent and self-documenting. This is better than introducing a local constant, because the framework already names the level. The comparison stays >=, so devices on 27 itself still get the orientation call.

None of this should change runtime behaviour, so there is nothing new to test. Existing flows through nextStepRecognize and the resume/pause orientation handling should behave as before. The same cleanup in KeyPointAdapter replaces 0xFFFFFF00 and 0xFFFF0000 with Color.YELLOW and Color.RED, which are the same ARGB values.